The forum screen opened from the SDK breaks in a few ways. After a page fails to load, tapping back, forward or refresh never shows the loading indicator again and the page stays stuck on the error state. A login token or user id containing characters such as "&", "=" or spaces corrupts the address sent to the forum. A forum address that already carries a query string gets a second "?". A load timeout can also still fire after the screen is closed. The forum should recover on navigation, pass its parameters intact and stop cleanly when closed.

In BBSActivity, onPageStarted only shows loading and arms the timeout when isWebError is false. Once an error sets that flag, nothing clears it, so the back, forward and refresh listeners start a new load that the client ignores. The timeout then never runs and the loading dialog never shows. I want each of those three user actions to clear isWebError right before it calls goBack, goForward or reload. I don't want to clear it inside onPageStarted. Redirects and subframe starts arrive there too, and they probably need to keep the error flag from the load that failed. Only a deliberate user action means "try again".

The address built in the open-forum method joins the token and baitianid raw, then always appends "?". I'll pass both values through Uri.encode, since either can hold reserved characters. gameId comes from an integer meta-data value and needs no encoding. I'll also choose "&" when baseurl already contains "?". The debug log can keep printing the raw id. BrowserActivity also appends its values raw and adds "?" whenever baseurl does not end with one, so it needs the same encoding and separator fix.

Nothing cancels mTimer when the activity goes away. I'll override onDestroy to cancel it. A page start can still arrive after that, and scheduling on a cancelled java.util.Timer probably throws, so arming the timeout also has to check !isDestroyed(). BrowserActivity and BaseWebActivity have the same timer pattern and need the same treatment.

A test should load the forum with an id holding a space and a token like "t&1=2". It should check that the loaded URL carries them encoded. It should then trigger an error, press refresh, and confirm that loading shows again and a new timeout is armed.